The check that a view is visible to a user (shown, with a width and a height) is written out inline in several UI job tests and in the test runner's press helper. Each copy can drift from the others. The tests should share one definition of "drawn as a user sees it".

In the zones job test, the wait for each zone card looks up the zoneTitle view in the row and keeps it only when isShown is true and both width and height are greater than zero. The same expression appears in AppRun.press, in the location settings swipe helper and in the alerts test row lookup. If one copy gets tightened, say to require a laid-out parent, the others would quietly keep the old meaning. I'll put a generic nullable helper, drawn, on AppRun and have each call site return its result to waitFor. It is generic so it returns the same view type, and it accepts null because getChildAt can return null.

Here the card test simply hands the found title view to run.drawn. The row lookup still runs inside the waitFor lambda, so it is retried as before. The waits should keep passing once the cards show and keep timing out while a title has zero size or is hidden.